The controls update code passes raw numbers such as 0 and 4 to setVisibility and stores them in a byte, so a comment is needed to explain what they mean. Use the named Android visibility constants instead, so the code reads clearly, in line with the same cleanup across the project.

In ControlsUpdateRunnable, the minimal view (manager.e) gets visibility 0 when manager.A is set and 4 otherwise. It is stored in a local byte, with a comment saying that 0 means VISIBLE and 4 means INVISIBLE. The loop over manager.y uses the same literals: views for which manager.l returns true are hidden in minimal mode, and all others are shown. Behaviour is correct. The problem is readability, since a reader must know Android's numeric values to follow the code.

I'll switch to View.VISIBLE and View.INVISIBLE and make the local an int, because setVisibility takes an int and the constants are ints. The values stay the same, so behaviour does not change. The INVISIBLE-versus-GONE choice still matters, since the minimal view keeps its layout space, so I'll keep a shorter comment about that. A test only needs to confirm that visibility stays VISIBLE or INVISIBLE in each mode, never GONE.